The page views in the book store, rank and channel pagers all implement an interface called just `Callback`, which only means "this page can load its data when selected". The generic name says nothing about that role and is easy to confuse with the request callbacks. Rename the interface so its name says what it is for, with no change in behaviour.

Right now every pager page, such as BookStoreRecommendView, BookStoreRankView, BookListView and BookStoreChannelView, implements com.jaltelio.QDReader.callback.Callback. The page-change listeners, like RankPageChangeListener, SiteTypePageListener and TabPageChangeListener, cast the selected entry in pageViews or recommendViews to that type and call loadData(). BookStoreActivity does the same for page 0. That bare name sits next to RequestCallback imports in the same files, so readers can take it for a network callback. I'm renaming it to LoadablePage. Adding a second interface would leave two types doing one job.

Because it is a pure rename, every implementer, cast and import in the package has to move together. That includes the comments that say each page must implement the type, or the cast throws. The interface file itself changes too, and any other implementers still need checking. No test should change: the pages should still load when selected, including page 0 on first open.